The news detail presenter calls RxJava operators through single-letter names such as .r, Observable.a and .b. That makes loading articles, updating poll state and saving the text-size preference hard to read and review. These calls should use the standard, readable RxJava operator names, with behaviour unchanged.

In NewsDetailPresenter, loadData takes getNewsContentV2(newsId) and passes each result through AddSourceFunc via `.r`, which is really a map step. updatePollState builds its stream from PollUpdateAction via `Observable.a`, which is create. updateTextSize subscribes to setTextSizePreference with PrefUpdateAction and NoOpErrorAction through `.b`, which is the two-argument subscribe. I plan to rename these three to map, create and subscribe. The same functions, actions and schedulers stay in place, so the data flow is unchanged. Behaviour should be identical, and what I need to confirm is that each letter really maps to the operator I name here.

The same cleanup is going on in other classes: `Observable.b(x)` becomes just, `Observable.a(onSubscribe)` becomes create, and `.d(scheduler)` becomes subscribeOn. I'll follow that mapping. I won't rename the other letters, such as `.a` for observeOn, since those are outside this step. I'll be careful with overloaded letters. For example, `rx.Observable.b(delay, unit)` in RetryWithDelayFunction takes a delay and time unit rather than a single item, so it is not just. Tests should show the appended source row still arrives after loading, poll updates still emit, and the text-size preference is still sent and shown.